The video detail page builds its web URLs with a query key that is "version" followed by a trailing space. The server therefore never sees a usable `version` parameter. Both URLs the screen builds should send the app version under the exact key `version`.

The activity builds the initial URL with `Uri.parse(url).buildUpon()`, adding `device_token` and a version value. In one branch of a later handler it rebuilds a URL the same way. In both places the key passed to `appendQueryParameter` is the literal "version " with a trailing space. The builder encodes that space, so the query carries something like `version%20=...`. A backend reading `version` gets nothing. The fix is to drop the space in both keys.

The two calls send different values. The first sends `getVersionCode` and the second sends `getVersionName`. I am keeping that as it is, because which one the server expects is a separate question and needs a look on the backend side. A test should build both URLs and check that the query parameter named exactly `version` is present with the expected value, and that no key with a trailing space remains.